The Bluetooth autostart settings listener no longer builds against the current project layout. It still imports the analytics helper and the analytics parameter type from packages they no longer live in. It calls the logging method through a companion object that the helper apparently no longer exposes. Its null checks on looked-up views go through a helper class with an unclear name instead of the standard Kotlin intrinsics that neighbouring settings screens already use. The listener should compile again and keep saving the same preferences, updating the same views and logging the same events.

The listener handles a compound button change by branch. For the start toggle, it stores `Prefs.autoStartBluetooth` and sets the alpha of `autoStartBehaviourContainer` to 1.0f when on or 0.25f when off. It enables or disables both the background and foreground radios, then logs "settings - auto start - action - toggle start" with the new value. The stop toggle stores `Prefs.autoCloseBluetooth` and logs "settings - auto start - action - toggle stop". The radio branches uncheck the other radio by hand when one becomes checked, so exactly one stays selected, and then log through a built-up event name and a single `AnalyticsParam`. Each `_$_findCachedViewById` result first passes through `k_2.a` with the view's name before it is used.

The listener breaks because its dependencies have moved. The sibling settings classes now import `Helpers` from `app.config.contract.AppUtils.Helpers` and `AnalyticsParam` from `app.reports.model`. They call `logEventWithParams` directly on `Helpers`, not through `Companion`, so the method is probably a static member now. This file still points at `app.config.contract.Helpers` and `app.core.tools.data.analytics.AnalyticsParam` and still uses `Helpers.Companion`. Those are the compile failures. The `k_2` null-check helper has an unclear name and appears nowhere in the sibling files. `FcdSettingsFragment` and `SensitivitySeekListener` already use `kotlin.jvm.internal.Intrinsics` and are switching to its named check methods.

I could add a compatibility `Companion` to `Helpers`, or leave the old packages in place, so that this file builds unchanged. That would keep two ways of calling the same logger and keep `k_2` around, which goes against the direction the rest of the settings code is taking. I'd rather make this listener match its neighbours. Import the relocated `Helpers` and `AnalyticsParam`, call `Helpers.logEventWithParams` directly, and replace each `k_2.a(view, name)` with `Intrinsics.checkNotNullExpressionValue(view, name)` using the same view-name strings. The preference writes, the alpha values, the enable calls, the radio clearing and the event strings all stay exactly as they are.

On edge cases, `checkNotNullExpressionValue` throws when the looked-up view is null, which is the point of guarding before `setChecked`, `setAlpha` or `setEnabled`. I still need to check that `k_2.a` had the same throw-on-null behaviour, so the change doesn't quietly alter how a missing view fails. The logging argument shapes don't change: an event name plus an `AnalyticsParam[]` holding one parameter. So the only risk there is that the relocated `AnalyticsParam` still has the two-string constructor these calls use. The sibling files use it that way, but I'll confirm it.

Other places have to move with this one. I'll search the project for any remaining `Helpers.Companion` calls and imports of the old `Helpers` and `AnalyticsParam` paths, since every such caller breaks the same way. I'll also look for other uses of `k_2`, so the unclear helper can be dropped once nothing references it. The volume, sensitivity, FCD and change-password screens are already being brought in line, so this listener is one piece of a wider sweep.

A test should pin down the observable behaviour. Turning the start toggle on and off should set the container alpha to 1.0f and 0.25f, flip the enabled state of both radios, write the preference, and log the toggle-start event with "true" or "false". The stop toggle should write its preference and log its own event. Checking the foreground radio should uncheck the background one, and the other way round. These tests confirm that only the package and call paths have changed.